In the video settings, the resolution list gives any height under 480 the "8k" name, so a small value such as 360 shows up as 8k. Low resolutions should take the lowest tier's name (480p) so the labels match the actual quality.

Right now the loop over resolutionArray names each ResolutionEntity from half-open ranges. The first check only matches when the value is at least 480 and below 720. So a value under 480 fails every check and falls through to the final 8k branch. The comment even states this: anything not covered, including values under 480, gets the 8k name. That is wrong for small heights, which are really the lowest quality.

The smallest fix is to drop the lower bound on the first check, so anything below 720 gets the 480p name and describe string. The middle tiers stay as they are. The 8k branch then only catches values from 4320 up, which is what the name means. I'll update the comment to list the new tiers.

A test should pin down three cases. A value like 360 should get the 480p name and describe "(360P)". The value 720 should still get 720p. The value 4320 should still get 8k.